The admit card list screen reaches the realtime database through classes with unclear short names (q7.g_2, q7.b_2, q7.i). This makes the code hard to read and keeps it out of step with the other screens, which are moving to the standard Firebase Database API. The screen should use the named Firebase types so it reads plainly and matches the rest of the app. It must still list the "AdmitCard" children, show each one's "Name", and pass the tapped entry's key on.

Right now the screen builds its reference with q7.i.b().c().o("AdmitCard"), typed as q7.g_2. In the adapter's bind method it casts this.t.t(position) to q7.b_2 and reads the key through .b.p(). It hands that same cast object to android.support.v4.media.c_2.k with "Name" to get the label. None of these names say what they do. I want to use FirebaseDatabase.getInstance().getReference().child("AdmitCard") as a DatabaseReference, and cast the item at each position to DataSnapshot. The key then comes from the snapshot's reference via getKey(). ResultActivity, ProfileActivity, UserRegistrationListener and landing_Result are getting the same treatment, so I follow their pattern and do not add a wrapper of my own.

The adapter field t and the label helper c_2.k stay as they are. I still need to check that c_2.k accepts a DataSnapshot and that the snapshot's ref member can be reached from here. Otherwise the casts will not compile. The progress bar toggling, the AdmitCardClickListener wiring and the layout setup do not change. A test should check that each row shows the child's "Name" value. It should also check that tapping a row passes the child's exact key for "AdmitCard" to the click listener.